The app-open ad resume test is not reliable. It starts checking foreground ad requests before the main screen has finished navigating. Its last step also opens an app screen whose own start-up logic can affect the result. The test should check only the resume manager's behaviour, from a settled starting state.

Right now the test launches the main activity with AppHarness.launch() and goes straight to reading ProcessLifecycleOwner and counting resume requests. The main activity probably starts on a splash or intermediate destination and only later reaches homeNavFragment. While that navigation is still under way, whatever the start flow does to ad resume can overlap with my counts. So I will first wait with AppHarness.settleUntil until AppHarness.destination(main) is "homeNavFragment", and assert that the wait succeeds. A failure then shows up as "never reached home", not as a confusing request count.

At the end, after BkPlusAppOpenAdManager.enableAdResume(), the test calls the activity() helper and expects zero resume requests. That helper probably builds one of the app's own activities, with its own ad or navigation side effects. A plain AppCompatActivity built through Robolectric still starts a new activity while the process is already in the foreground, but without app-specific start-up code. The assertion then checks only that starting an activity in a foregrounded process, with resume re-enabled, triggers no request. This needs the AppCompatActivity import. Whether activity() has other callers still needs a look.